The claim overlay syncer hardcodes its map styling and overlay namespace: the "ftbchunks_journeymap" string, the relation colours (green, blue, red), the gold stroke for force-loaded chunks, the fill opacity, stroke width and opacity, and the display order. The shared claim-map constants class is already used for the force-loaded stroke width, so these values now live in two places and can drift apart. That would mismatch colours between views, or break clearing if the namespace changed. The syncer should take all of them from the shared constants, with no visible change in the overlay.

Right now `ClaimOverlaySyncer` mixes two styles. The force-loaded stroke width already comes from `ClaimMapConstants.FORCE_STROKE_WIDTH`. Everything else is written out as literals: the namespace "ftbchunks_journeymap" passed to both `overlayApi.clearAll` and `overlayApi.show`, 0xFFD23F for the gold stroke, 0.22f fill opacity, 2.0f normal stroke width, 1.0f stroke opacity, 1100 display order, and in `relationColor` the 0x33CC55 member colour, 0x3A7BD5 ally colour and 0xD64545 for other or unknown teams.

That duplication is the problem. Any other code that draws claims, or any future retheme, has to hunt these numbers down. The namespace matters most. `clearAll` and `show` must use exactly the same string, or the next sync will not remove the polygons from the last one, and they pile up on the player's map. Referencing a single constant at both call sites removes that risk.

I'm routing each value through `ClaimMapConstants` and not adding private static finals to the syncer. The class is already the home for claim-map styling, and a second local set would just be another copy. The constants should probably already exist there with the same values. Before switching I need to confirm each one matches the literal it replaces, because a mismatch would quietly change colours, opacity or layer order. I'm leaving the remaining positional arguments of `OverlayShapeProps` alone: the 2, the `1 << 14` and the fullscreen-only context. Their meaning isn't clear enough to give them a good name in this pass.

The logic stays exactly as it is. `relationColor` still checks `isMemberOrBetter` before `ALLY`, so a member is never coloured as an ally, and a missing team still falls back to the "other" colour. The stroke is still gold whenever any chunk in the dimension-and-team group is force-loaded, and the fill still uses the relation colour. Only the source of each value changes.

A test should build polygons for a viewer with an own-team claim, an allied claim, a foreign claim and a claim whose team id no longer resolves. It should check the fill colours against the three relation constants and the other props against the shared values. A second case should put one force-loaded chunk in a group and confirm the stroke turns the gold colour with the wider width. The test should also confirm that `clearAll` and `show` get the same namespace, so repeated syncs replace the old overlay and don't add to it.